When a farmer denies location access on the profile form, a dialog offers to take them to the app's settings page. If they grant location there and come back, nothing happens: the form never reads their position, and the latitude stays empty until they leave and reopen the screen. Returning from that settings page after granting access should pick up the farmer's current position straight away, as if they had allowed it at the first prompt. This matters because the location fields are part of the farmer's details and should not need a second trip to fill.

Today, when `onRequestPermissionsResult` arrives with both fine and coarse location denied, `UserProfileActivity` shows an alert dialog. Its positive button, labelled with `R.string.go_to_settings`, starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package. The activity does not record that it sent the user there. When the user comes back it goes through the normal restart and resume callbacks like any other return, so there is no cue to check the permission again and fetch a location. That is why the position is never read.

My fix is to set an `isAppDetailsSettingsOpened` flag in the positive-button handler, just before `startActivity`. On the way back, the activity probably checks that flag during restart or resume. If the flag is set and location is now granted, it continues into the same location-settings check and last-location read that a normal grant leads to, then clears the flag. I still need to look at where that check belongs in the lifecycle and whether the flag is cleared in every path.

Another option would be to re-check the location permission on every resume. I don't want that. This activity also returns from other started activities, such as the photo flow that the existing test drives with `receiveResult`, and a blanket check would start location work, or show prompts, at times the user never asked for. Tying the re-check to a trip the dialog itself started keeps the behaviour narrow.

The edge cases come from the user not doing what the dialog suggests. They may open settings and come back without granting anything. Then the flag must not lead to a location read, and it probably should not bring the dialog straight back in a loop. The flag also needs clearing once it has been used, so that a later ordinary return does not act on it. Device location being turned off is a separate case, handled through the settings client check. This test stubs that check to succeed, so it only covers the path where location services are on.

The test needs to go through the real dialog path, not just set the flag. It calls `onRequestPermissionsResult` with request code 1 and both permissions denied, and takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. It clicks `BUTTON_POSITIVE` and idles the main looper so the handler runs. Then it grants both permissions on the application shadow and walks the controller through pause, stop, restart, start and resume before idling again. A `FarmerPosition` shadow of `LocationServices` makes that work without Play services. Its `getSettingsClient` returns a proxy that answers every call with a successful `LocationSettingsResponse`. Its `getFusedLocationProviderClient` returns a proxy that answers with a fixed `Location` at latitude 18.55 and longitude 73.94.

The assertion pins the outcome the user sees: the `UserDetailViewModel` latitude equals "18.55". That fails today because nothing reads the position on return. Supporting this needs new imports for `Manifest`, `DialogInterface`, `PackageManager`, `Location`, the location-settings types, `RuntimeEnvironment` and `ShadowAlertDialog`. The test also assumes the stubbed settings client and fused client calls produce the value the view model stores, which I still need to confirm against how the activity consumes those tasks.